The common scaffold code no longer lines up with the types it uses, so the module probably fails to build. The stack layout, the measurements helper and the top-sheet semantics all call into pieces whose names, parameter names or types do not match. The measurements are also misleading: the two values passed in as "app bar height" and "top sheet spacing" are really the FAB's size and the padding around it. I want the scaffold to build and lay out as before, with the measurements named for what they hold and with sizes and insets in the units the measurements type now expects.

Today `ScaffoldStack`'s layout block hands its slots to a free function, `scaffoldStackLayout`, with `state` and `measurements`. `rememberCommonScaffoldMeasurements` builds a `CommonScaffoldMeasurements` from the box's integer constraints and integer insets, using `appBarHeight` and `topSheetSpacing`. It then rewrites only size and insets on each recomposition. `topSheetSemantics` builds its semantics through a lambda that calls `topSheetSemanticsProperties`. Across the scaffold, call sites and declarations have drifted apart. The body wrapper's own doc says its `topBarHeight` and `topSpacing` are the FAB's size, 64 dp, and its padding in pixels, used to place the FAB. The measurements type is now keyed on `fabSize` and `fabPaddingSize`, with float dimensions.

For placement I call `CommonScaffoldStackPlacement` directly and invoke it with the placement scope as `(this)`. Because it needs to subcompose and measure, I also pass `this@SubcomposeLayout` as its measure scope. The other path would be to keep a thin `scaffoldStackLayout` wrapper with the old parameter names. That would leave two names for one thing, and it is the kind of drift that caused this. So I use `scaffoldState` and `scaffoldMeasurements` as the holder expects. The semantics follow the same idea: I pass a `TopSheetSemantics` instance as the `properties` argument instead of wrapping a helper in a lambda.

In the measurements helper I rename the parameters to `boxWithConstraintsScope`, `fabSize` and `fabPaddingSize`. I convert `maxHeight`, `maxWidth` and both insets with `toFloat()` in the initial construction and again in the per-recomposition writes. That way the two paths cannot disagree. The comment has to say that `fabSize` and `fabPaddingSize`, not the old names, keep their first values, since the `remember` has no keys. One edge case needs a look: if the box is unbounded, the max constraint is the infinity sentinel. As a float it becomes a very large number rather than anything meaningful. I probably also need to check that downstream consumers of these fields did not depend on integer arithmetic.

Other places have to move with this. `commonScaffoldBody` maps its `topBarHeight` and `topSpacing` onto `fabSize` and `fabPaddingSize`. `CommonScaffoldBoxWithConstraintsContent` takes a nullable shadow and nullable sheet contents. It calls `ScaffoldStack` with `state`, `topBar`, `mainContent` and the other slot names, and uses `changeFabAnchor`. The navigation scaffold's arguments to the theme, bottom sheet, action bar and FAB are renamed to match their declarations. I still need to check any other callers of `rememberCommonScaffoldMeasurements` for the renamed parameters.

A test should pin down three things. First, after a size or inset change the measurements report the new maximums and insets as floats, while `fabSize` and `fabPaddingSize` stay at their first values. Second, the top sheet still exposes its semantics actions. Third, the stacked slots are placed in the same paint order as before, with only the bottom sheet scrim reacting to `drawModal` and `onModalDismiss`.